The class that merges several card and section bodies into one, choosing between them by a `kind` number, is called `CourseDetailContent2`. That name says nothing about what the class is. It should have a name that says it is merged card content, and every caller should use that name. That way readers of attendance, today and limits code can follow what is being drawn.

Today `AttendanceCard` builds its "Attendance" section by constructing `CourseDetailContent2` with either the wayfind colours and kind 4, or the list of close courses and kind 5, and then invoking it. The class is a single type holding several composable bodies, and `kind` selects which one runs. The name suggests a course detail screen, which misleads anyone reading the today screen, the written-limits failure state or this card. I am renaming the class to `MergedCardContent` and not splitting it into separate composables. Splitting would touch every kind branch at once and risk changing behaviour.

Since this is a rename, every call site must move together: the import and both branches here, `TodayScreen`, and `WrittenFailedState`. Anything else that still refers to the old name will no longer compile, so a project-wide search still needs doing. The constructor arguments and kind numbers remain unchanged, so each kind should render exactly as it did before.